When a widget provider lacks its permissions, every one of its widgets shows the permission request views. After the user grants from one widget, only that widget's ids are refreshed, and the provider's other instances keep showing the stale request screen. After a grant, every widget of the provider should update, not just the one that was tapped.

Right now, when permissions are missing, the helper builds an ACTION_APPWIDGET_UPDATE intent aimed at the provider's own class. It fills EXTRA_APPWIDGET_IDS with the appWidgetIds it was handed. The request views, though, go through updateAppWidget(componentName, remoteViews), which replaces the views of every instance of the provider. So the set that shows the request and the set that gets refreshed after a grant differ. Widgets outside the passed ids keep showing the request until some later update happens to reach them.

The fix is to build the ComponentName earlier and fill the extra from appWidgetManager.getAppWidgetIds(componentName). That keeps the ids in step with the way the views are applied. I don't want to narrow the view update down to appWidgetIds instead. Every widget of a provider that lacks permission needs the request screen anyway. The code comment should change to say that all ids are targeted.

The existing test should create two widgets, grant from the first, and assert that the update broadcast carries both ids in order. The force-denied path that leads to settings should still work for a further widget.